Several test classes (StoreTest, ProfileTest, WatchTest, MainScreenTest, FeedTest, DataLayerTest, AdminTest) each carry their own copy of the same small helper that builds a key/value map for seeding Firebase nodes. The copies should become one shared helper so that fixes or changes happen in one place.

StoreTest, like the other test classes, defines a private static map(Object... kv). It walks the varargs in pairs, casts each even element to String as the key, puts the following element as the value into a HashMap, and returns it. StoreTest uses it in setUp to write user and profile nodes. The body is identical across all seven classes, so I am moving it onto TestSupport as a public static method. The tests already call TestSupport for signIn and idle, so it is the natural home. I am not using a base class, since that would force an inheritance relationship the tests don't otherwise need.

I give each test a static import of TestSupport.map, so every call site stays unchanged. Where HashMap was imported only for this helper, as in StoreTest, I drop that import and add it to TestSupport instead. I keep java.util.Map in StoreTest because it may still be used elsewhere; that still needs a look.

The semantics must stay the same: a mutable HashMap, and an odd trailing key would still throw an index error. The existing seeding paths in the tests keep exercising the helper, so no new test is needed.